The top-up wiring still depends on the old account, device, event-logging and dependency-provider types. The autoload configuration is loaded through the ticket storage and remote ticket loader, not from the brand data for the configured brand, and the autoload request is never registered, so nothing else can look up the autoload limits. The top-up components should resolve against the SDK configuration and the current HTTP and analytics types. Autoload configuration should come from the brand-data endpoint of the configured host and brand, honouring the HTTPS setting, and should be reachable from the service locator.

Today `ServiceModule` holds a `DependencyProvider` and calls `provide()` once for each consumer: `TopUpApiClient`, `GetTopUpInfoInternalJob`, `PurchaseTopUpJob` and the dependencies object. The comment there admits it is up to the provider whether those calls return the same object. Several components also pull `AccountProvider`, `EventLogger`, `DeviceInfo`, `AnalyticsEventLogger` and `AuthProvider` from the locator. `AutoloadRequest` is built from a `TicketStorageReader` and a `RemoteTicketLoader` builder, shared by `GetTopUpInfoInternalJob` and `TopUpService`, and never registered.

The goal is to drop those legacy types. I switch the module to take `SdkConfig` and pass `getBrandId()` wherever `provide()` went. The config gives the same brand id every time, so the uncertainty in the old comment goes away. Top-up info moves from `AccountProvider` to a dedicated in-memory cache, and the pending-autoload state that went through `EventLogger` moves to its own store. `AnalyticsEventLogger` becomes `AnalyticsLogger`, `AuthProvider` becomes `HeaderProvider`, and `HttpClient` now comes from the `api` package. `DeviceInfo` is no longer passed to `GetTopUpInfoInternalJob` or `PurchaseTopUpJob`.

Every `get` in this module runs during `configure`, so any type asked for has to be in the locator by then. The cache and store are new and nothing else registers them. I therefore create and register them at the very top of `configure`, before `FetchTopUpInfoJob` and `TopUpInfoProvider` are built. The locator then hands the same cache to `TopUpInfoProvider`, `GetTopUpInfoInternalJob` and `TopUpDependencies`. `CompletePurchaseJob` and both V1 flows get the same store, so they share its state.

For autoload I rebuild `AutoloadRequest` on the new `CachedApiRepository` base. That base takes a `HeaderProvider`, a `StatusCheckedRequestFactory` and a base URL, and fetches base URL plus the kind's path. One option is to let `AutoloadRequest` read the config itself. Instead I compose the URL here: the scheme comes from `useHttps()`, followed by `getHostname()`, then `/branddata/`, then `getBrandId()`. `AutoloadBindings` already reads hostname, brand id and the secure flag once at configure time, so this matches it, and `AutoloadRequest` stays free of config. I also register `autoloadRequest` at the end, so the autoload limits can be looked up from the locator and the same cached instance is shared with the two existing users.

Edge cases. With `useHttps()` false the URL must start with `http://`. A hostname with a trailing slash would produce a doubled slash; that probably depends on what the config guarantees and still needs a look. The URL is fixed once at configure time, so a later config change does not reach the request. Related edits are `AutoloadBindings` switching from `isSecureConnection()` to `useHttps()`, `TopUpJsonClient` taking a `HeaderProvider` and a `PaymentRequest`/`Barcode` pair, and the new `AutoloadRequest` constructor. The constructors of `CompletePurchaseJob`, the V1 flows, `TopUpInfoProvider`, `GetTopUpInfoInternalJob`, `PurchaseTopUpJob` and `TopUpDependencies` have to match the new arguments, and that still needs a look in each file.

A test should configure the module against a locator that lacks the old types and assert three things. First, configuration completes. Second, the cache, the store and `autoloadRequest` are registered afterwards. Third, the consumers receive the identical cache and store instances. It should also assert the composed brand-data URL for both values of `useHttps()`, and that every consumer gets the brand id from `getBrandId()`.